The TradesHistoryViewModel (and the other view models) never become available through Hilt's view model factory, so requesting them by class fails at runtime. Each one should be registered in the view model map that Hilt's factory actually reads, so screens can obtain their view models normally.

Right now TradesHistoryViewModel_HiltModules has two contributions. One binds TradesHistoryViewModel into a ViewModel map under a LazyClassKey, and the other provides a boolean into a map under the same key. Besides Binds or Provides, both carry only IntoMap and LazyClassKey, with no qualifier, so they land in the plain, unqualified maps. Hilt's view model factory probably looks things up through the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never finds these entries and treats the class as unknown.

The fix is to qualify each method: the binds method gets HiltViewModelMap and the provide method gets HiltViewModelMap.KeySet, plus the import. I'm adding qualifiers rather than writing a custom factory, because the key set and the instance map have to stay paired under Hilt's own qualifiers. The same gap exists in every other _HiltModules class, so each needs the same two qualifiers. A test should obtain TradesHistoryViewModel through the Hilt factory inside an activity or fragment and check that an instance comes back.